When the bundled database fails to copy, an empty database file can be left behind, and the next start then skips the copy. Each screen cleans this up on its own. Any failed copy, from any screen, should leave no database file, so the next start copies again.

Today `copyDatabase` in this activity, and the one in ListSimpan, catches its own exceptions and returns false. Each caller then calls `deleteDatabase("HelveticaNeueLTStd-Lt.db")` itself before `finish()`. ListArtikel does this on both the false branch and its outer catch. The real reason for the cleanup is that the helper creates the file before the copy runs. That makes the cleanup part of the copy, not a job for the screen. Any caller that forgets it, possibly ListKategori, leaves the empty file behind. I am moving the delete into the catch of each `copyDatabase`, through `context.deleteDatabase`, and dropping it from the callers. The callers still `finish()` and return before the list, empty view and back callback are set up.

Since `copyDatabase` returns false only from its own catch, the false branch is fully covered. The outer catch in `onCreate` now only handles exceptions thrown outside `copyDatabase`. I still need to check what can throw there, and whether a file could exist at that point. The comments in both activities need updating. A test should force a copy failure, for example a missing asset, then assert that the database file is gone and the activity finishes. A second start should copy successfully.